The ranking test seeds the top-score file with a long player name written in Chinese characters. Its outcome therefore depends on which characters the test font can display, not only on truncation. Use an ASCII long name so the test checks the ellipsis behaviour reliably anywhere.

The test `theRankingShowsTheTenHighestScoresFirst` writes a long player name with score 700 into target/top.txt, followed by p1 to p11 scored 100 to 1100. It then expects ten rows: p3 is shown and p2 is left out. It also expects one row that starts with the name's prefix and ends with "…". Right now that name is in Chinese. Whether the rendered text fits or gets truncated probably depends on glyph widths in whatever font the phone emulation uses, and that ties the test to the environment rather than to the truncation rule. Swapping in a long Latin name, "averyveryverylongplayername", keeps the same intent. Its width is easier to predict.

Only the seed line and the matching `startsWith` prefix need to change, to "averyvery". The name must still be long enough to force the ellipsis. The score of 700 keeps it inside the top ten. The soft-key press and the shopState assertion stay as they are.